The test for the installer's diagnosis report list only checks the counts per result tab and that picking the failed tab filters the list. It never opens a report, so nothing covers the detail screen showing the right problem count and installer. The test also still has a leftover debug wrapper around its first wait. Reading or tapping the third tab is fragile, because that tab may not be laid out when the test reaches for it. I want the test to open the failed report and check its detail screen, and to pass reliably with no debug code left in it.

Today the tab(screen, position) helper measures the type list at 1080 wide, with at most 200 high, lays it out, and reads the tab text. It never scrolls to the position it wants. If the tab at position 2 sits past the visible width, it may have no view holder at all. That is probably why a try/catch that dumps the list texts and all three tabs with a "DBG" prefix was wrapped around the first await. Scrolling to the position before measuring brings the tab in, so the plain await can come back.

Tapping the third tab has a subtler problem. TestHost.click on the holder's itemView probably lets the main looper run. The comment I'm leaving says it plainly: the screen's own pass shows the first tab only. After that pass, the row I tapped can lose its adapter position, and the click handler reads that position. The companion change to CloudEmsTest describes the same trap in its tapRow helper. So I lay the tabs out with tab(screen, 2) and call performClick directly on the holder at position 2, with no looper pass in between. I'm keeping this local rather than pulling in CloudEmsTest's row or tapRow helpers, because this test does not extend that class.

After the failed tab is picked, the list should still show the common_issues_found text with "3". Then I open the first row of rv_content with TestHost.click and take the next activity. On the report's rows, a looper pass shouldn't shift positions the way it does on the tabs, since the tab strip is what the screen re-lays out. That is worth watching if it flakes.

The new part has to pin down two things on the detail screen. tv_error_num should eventually read "3", and I await that because the detail probably loads asynchronously. tv_install_name should read "installer26". Using assertEquals here needs its import, and the class javadoc should now mention that a report opens with its problem count. The other debug leftover, the ShadowLog stream in CloudEmsTest's setUp, is going away alongside this.